The confirm-message result has a boolean called `isSuccess`, yet it sits inside `Result2.Success` and is false for the four campaign error codes. That double "success" confuses callers. The flag should be renamed to say whether the campaign gift is to be applied, with unchanged behaviour.

Today `LoadConfirmMessageContinuation` returns `Result2.Success(ConfirmResult(..., isSuccess = true))` with `body.message` on a 2xx response. For error codes "GC120", "GC130", "GC140" and "GC150" it also returns `Result2.Success`, but with `isSuccess = false` and the server's error message. Any other code becomes `Result2.Failure(ApiErrorHandler(...))`. So a "successful" result can carry `isSuccess = false`. That name clashes with the outer `Result2` and invites callers to misread it. What the flag really says is whether the gift goes ahead. I'm renaming the field to match that, not turning those codes into `Failure`, because callers still need the gift and the server message to show to the user.

The rename has to reach the `ConfirmResult` declaration and every place that reads the flag, and the comment about the four codes. The redundant `!response.isSuccessful` throw and the `!!` on the error body stay as they are, so a missing or unparsable body still throws. Tests should pin down four cases. A 2xx gives the flag true with the body message. Each of the four codes gives false with the error message. An unknown code gives `Failure`. A missing error body throws.